On another user's profile sheet, the report button only closes the sheet, so the report menu (gift a subscription, pay the user's unblock fine, send a game invite) can't be reached. The chat button opens a chat directly, even with a user I have blocked. Both buttons should work properly.

In `ProfileBottomSheet`, `img_report` has a lambda that just calls `dismiss()`, and `fab_call` calls `openChat()` directly. A blocked user's chat therefore opens without the unblock step. I plan to use the shared listeners already in the project instead of more inline lambdas, since they already have the sheet-aware logic. `ClickActionListener` builds the popup menu from `profile_report_*` items. I am fairly sure action 4 is the branch that shows it, but I still need to confirm that. `ClickRouter` with action 3 should open the chat and handle the unblock first. Both take `this@ProfileBottomSheet` so they can reach the binding.

The popup is anchored at `binding.moreButton`, so the binding must point that field at `imgReport`. Otherwise the menu anchors to an unrelated button. The game-invite item also needs its own listener that closes the menu. A Robolectric test should open Ali's sheet from the new-users list and tap `imgReport`. It should check that the popup appears and that its items act. It should also check that the chat button, for a user I blocked, opens the chat only after the unblock.